The pitch-edit dialog listeners are typed against a custom dialog class, while MainActivity keeps the active dialog in an AtomicReference of the AppCompat AlertDialog. The show, dismiss, confirm and done-action listeners must work with the AppCompat AlertDialog so that they agree with what MainActivity stores and builds, with no change in behaviour.

DialogShowListener stores its dialog as an AppDialog and takes one in its constructor. It copies the dialog into a local and null-checks it with k0_2.q after it checks the binding and the activity, and before it uses the binding to read textPitchLimit. MainActivity's dialogRef holds an androidx.appcompat AlertDialog. The builder in ActionClickListener is moving to AlertDialog.Builder and will return that type, so an AppDialog parameter no longer fits. This listener only needs the dialog as a typed field. Swapping the import, the field, the constructor parameter and the local for AlertDialog is enough. The body logic stays the same, and I see no reason for a wrapper or adapter.

The sibling listeners need the same swap. DismissListener compares the dialog against dialogRef. InputConfirmListener's instanceof check must test for AlertDialog, or every confirm ends in AssertionError. DoneActionListener reaches the positive button through controller.positiveButton, and that has to become getButton(BUTTON_POSITIVE). A test should check that the pitch dialog still opens with the limit text filled in, that Done triggers the OK validation, and that dismissing clears dialogRef.